The chat service module does not build: the topic-posting and study-note-publishing entry points take read-only lists, but the repository calls they forward to will not accept them. Posting a topic and publishing a study note with images must keep working, without changing how callers pass their lists.

In ChatServiceImpl, addTopIc and publishStudyNote take a List<String> from the ChatService interface and pass it straight to repository.addTopIc and repository.publishStudyNote. The repository parameters are probably declared as MutableList<String>, since the build rejects the call. In Kotlin a read-only List does not satisfy a MutableList parameter, so this is a type mismatch. Several other List/MutableList and nullability signatures in the project are being brought back into line at the same time.

I could widen the repository parameters to List, but the repository may fill in or modify the list while building the request, so I leave it alone. I also keep the ChatService signatures as they are, so no callers have to change. Converting with toMutableList() at the call site makes a copy. That means anything the repository does to the list cannot reach the caller's list, and an empty list still works. A test should check that the content, the list elements and the tag arrive at the repository unchanged, and that the caller's list is still the same afterwards.